The notification client builds its three JSON-RPC requests (notification list, list-more, mailbox status) with shared, numbered callback classes from unrelated packages, one of them living under an androidx work package. Reading the code gives no clue which parser runs for which call. Each request should plainly state the parsing routine it uses, so the client can be understood and maintained on its own.

Today `CommunityNotificationClient` passes `new SwitchingCallback(this, 15)` for getList, `new MultiCallbackListener(this, 10)` for getListMore, and `new androidx.work.impl.g0_2(this, 13)` for getMailboxStatus. These are generic dispatchers keyed by an integer, so the real behaviour is hidden behind a magic number in another file, and the class depends on `app.callbacks` and on an unclear androidx-work class for nothing notification-specific. I'll replace each with a lambda that calls a named parser with this client and the response JSON: `parseNotificationList`, `parseNotificationListMore`, `parseMailboxStatus`. That matches what is happening in `CommentApiClient` and elsewhere, where the same dispatchers become lambdas. I prefer this over keeping the dispatcher classes with named constants, since the indirection itself is the problem.

The parser methods must exist with matching signatures and must reproduce exactly what cases 15, 10 and 13 did. I'll need to confirm that in the dispatcher sources before deleting the imports. The JSONException handling around each constructor stays as it is. Once every caller is converted, the dispatcher classes can probably go, but other users still need a look. Tests should feed sample responses through each request's parser and check the resulting `NotificationPage` and `MailboxStatus` values, including an empty list.